The chat send button in the layout is being renamed from sendButton to btnSend to match the project's view ID naming convention. The text watcher that enables the button and changes its colour as the user types still uses the old binding name. It needs to follow the rename so the button keeps enabling and disabling correctly.

ChatTextWatcher checks whether the trimmed input has any characters. If it does, it enables the send button and sets its text colour to onboard_sdk_TextColorDefault. Otherwise it disables the button and uses onboard_sdk_TextColorDisabled. It reaches the button through fragment.binding.sendButton. The view binding class takes its field names from the layout IDs, so once the button's ID becomes btn_send the generated field is btnSend. The old reference then stops compiling. I could keep an alias or leave the old ID in place, but a single consistent name is simpler. That means every place that touches the binding field has to move over, not just this watcher.

The logic stays exactly as it is: whitespace-only input still counts as empty, and getActivity() is still assumed to be non-null, as the existing comment warns. The fragment and any click handlers probably reference sendButton too and still need to be checked. A test should type blank and then non-blank text and confirm the button's enabled state and text colour switch accordingly.